The view binder for the gesture password creation fragment casts the results of `finder.findRequiredView` to `View` even though the method already returns a View. Those casts are redundant, add noise and trigger lint warnings. The binders should read cleanly and consistently, with no change in behavior.

In `bind`, the title bar is assigned through `finder.castView((View) finder.findRequiredView(...))`. The local `view` for `bt_create_gesture_pwd` is also assigned with an explicit `(View)` cast before `setOnClickListener` is called on it with a `DebouncingOnClickListener`. The binder's other code already treats the return of `findRequiredView` as a `View`, so the casts do nothing and are probably what lint and the IDE flag as redundant. Dropping them leaves the same bytecode semantics. The `castView` call still performs the typed conversion, with the id and description strings unchanged.

I'm fixing this the same way across the sibling binders: `ChangeAppIpFragment`, `AboutFragment`, `ChangeGesturePwdFragment`, and the `((View) view)` form in `WebFragment`. That keeps them uniform, so no file is left behind to trip the warning. There's no behavior to test beyond the code still compiling and click binding still working. A UI test that taps the create button would confirm the listener is still attached.